The LISS workout screen still uses its own older model for LISS activity types, while the rest of the app is moving to a single shared activity-type entity. This leaves two models for the same server data, which can drift apart in field names, id types and display text. The screen should load, list and pass on activity types using the shared entity, so that the spinner, the completion flow and the countdown flow all see the same ids and labels. The visible behaviour of the screen should stay as it is today.

Today the fragment parses the server response with Gson into an array of `LissActivityType`. It hands that array to an `ArrayAdapter` for `activitiesSpinner`, which labels each item through its `toString`. It reads the selection back in `getSelectedActivity`, which casts the spinner item and returns null when nothing is selected. The chosen type's id then goes to `CompleteActivity.startForLiss` from the click handler, which returns early on null. It also goes to `CountdownActivity.startLiss` when the timer path starts. All of these depend on the old type, so the switch to the shared entity has to touch every one of them at once.

The direct approach is to swap the type everywhere in this file: the import, the Gson target class, the adapter's generic type, the return type and casts in `getSelectedActivity`, and the local variables in both launch paths. I am not keeping the old class as an adapter or subclass. That would preserve the duplication the task is meant to remove. The shared entity's `getId()` probably returns a wider type than `int`, while `startForLiss` takes an `int`, so I narrow the id explicitly with a cast at that call. For `CountdownActivity.startLiss` I pass `getId()` unchanged. That only compiles if its parameter already accepts the wider type, or if it changes alongside this work. I need to check that before relying on it.

Some edge cases carry over. The cast to `int` is only correct while server ids fit in an int, which is probably true but worth confirming against the entity. Gson maps JSON by field name, so the shared entity must expose the same keys the endpoint returns, or the id and name fields will quietly come back as defaults. The spinner label now depends on the shared entity's `toString`, so that has to produce the same readable name the old type did. Otherwise the dropdown will show object identities. The empty-list and before-loading cases in the click handler still rely on `getSelectedActivity` returning null, and that logic does not change.

Other files also need updating: the shared entity itself, any remaining users of the old type, and probably the `CountdownActivity` signature. A test should check three things. A sample response parses into the shared entity with the right ids and names. The adapter shows the expected labels. Selecting an item passes the matching id to both the completion and countdown launches.